SharedPreferences helpers are duplicated across the app: some classes use one SpUtils, others a second one in a sibling package. These copies can drift apart. Callers should all go through one shared preferences utility so behaviour and method names stay consistent.

WordsInfoNewFragment imports com.evdanix.cet.util.SpUtils and, in the confirm dialog's onRightClick, calls SpUtils.setBoolean(context, "isFirstClickYiZhangWo", false) before removeFromReciteList(). Other classes import either that class or com.evdanix.cet.utils.SpUtils. I am moving every caller onto app.util.SpUtils rather than keeping one of the existing classes and re-pointing the others at it, so there is a single shared home. The shared class names its boolean writer putBoolean, not setBoolean, so this call site needs that rename as well as the import swap.

The other callers need the same import change, and any of them using setBoolean or similarly named setters probably need the matching rename. I should check that putBoolean writes to the same preferences file and key space as the old helper. Otherwise the "isFirstClickYiZhangWo" flag would reset and the first-click dialog would show again for existing users. A test should confirm the flag is false after the right-click path and that the dialog is not offered again.